The zipper lock view names its drawable ids bg, bitmapZipper, bitmapZipperBg, bitmapZipperLeft and bitmapZipperRight. These hold resource ids rather than bitmaps, and the names do not say which part of the zipper each one draws. They should be renamed after the part they draw: background, teeth, handle and the two cloth halves.

ZipperScreenLockView keeps five int drawable ids and draws them in onDraw. bg is drawn across the whole view. bitmapZipperLeft and bitmapZipperRight are the cloth halves that slide apart by the progress shift. bitmapZipper is the narrow teeth strip below the handle, and bitmapZipperBg is the handle square. The "bitmap" prefix is wrong because these are resource ids. bitmapZipperBg is the worst case: it reads as a background but is actually the handle. I'll rename the fields and their getter and setter pairs to teethRes, backgroundRes, handleRes, leftHalfRes and rightHalfRes, and update the class comment to match. A plain rename keeps the drawing and invalidate() behaviour the same and adds no indirection.

Every caller has to move over, and there are no aliases. That means the tests in ConfirmPassActivityTest, ZipActivityTest and LockScreenServiceTest, plus whatever production code applies a ZipperStyle to the view, which still needs a look. The tests should keep pinning each ZipperStyle resource to its getter: getBarRes to teeth, getOpenRes to background, getHandleRes to handle, getShadowRes to the left half and getEdgeRes to the right half. That way any swapped mapping is caught.